The feed's bookmark and unsubscribe actions in the item visibility handler still follow an older convention that the rest of the code base is moving away from. They read post state through a legacy alias on the post overlay store, and they build the background jobs with an extra trailing null argument. The handler should match the updated job constructors and the overlay store's direct cache, so that it keeps compiling and stays consistent with the sibling handlers.

Right now the bookmark branch takes the merged post from applyOverlay and then looks up the current entry through bookmarks.overlays. In the overlay store that property is only a getter returning cache, so reading cache directly gives the same map and keeps behaviour the same. The job launches pass a trailing null to ToggleBookmarkJob and UnsubscribeUserJob, probably a leftover continuation slot. The sibling handlers (post reactions, post actions, URI loading) are being moved to constructors without that slot, so these two job classes probably lose it too. If so, this file stops compiling unless I drop the argument here.

I'm keeping the logic as it is. The id still goes into linkedHashSet before the launch, so a repeated call sees it as busy. The unsubscribe branch still skips launching when the segment is already in socialMutable. I could switch to the store's new get/set helpers instead of the raw map, but the other handlers use cache, and matching them keeps things consistent. I should check that no other callers still pass null to these job constructors. A test should confirm that a bookmark toggle updates the cached post and that a second toggle made while the first is busy does not start another job.